The profile handler and its neighbouring screens guard parameters and lateinit-style fields through calls like k_2.e and k_2.i on a class imported from F8. The names say nothing about what the calls do. A reader has to leave the file to learn that one is a null-parameter check and the other reports an uninitialized property such as "binding" or "profileViewModel". We want these checks to use the standard, recognizable Kotlin intrinsics throughout, with exactly the same behaviour. The code should then read clearly and match the rest of the codebase being moved over.

Right now ProfileUpdateHandler dispatches on this.id. Every branch except case 1 starts by validating its argument with k_2.e(value, name), using names like "$this$addCallback", "it", "accountNumber" and "bankDetailsPair". Before it touches this.fragment.binding or profileViewModel, it checks for null and calls k_2.i with the field name, then throws null. The shape tells me k_2.e is a not-null parameter check and k_2.i reports an uninitialized property. But the short names in F8 hide that, so anyone reading has to go and confirm it every time.

The other files already moving follow the same mapping. KycCallback, ProfileFragment and BankDetailsFragment swap k_2.e for Intrinsics.checkNotNullParameter and k_2.i for Intrinsics.throwUninitializedPropertyAccessException. ProfileFragment also has k_2.d(frameLayout, "getRoot(...)"), which becomes checkNotNullExpressionValue. I'll apply the same one-to-one substitution here so the profile package stays consistent. In this file that means replacing the F8.k_2 import with kotlin.jvm.internal.Intrinsics and rewriting each call site. I also considered keeping k_2 and just adding comments or an alias. That keeps two spellings for one concept and doesn't match the neighbouring files, so a direct replacement is cleaner.

Behaviour has to stay exactly the same. The "throw null;" after each uninitialized-property call stays as it is. The new call already throws, but the statement keeps the compiler's flow analysis happy, so I won't remove it. The string arguments stay byte-for-byte identical, because they end up in exception messages. The case logic stays as it is. That covers the masking in case 3, the store selection coroutine in case 2 and the bank details concatenation in the default branch. The existing comment there notes that a null part prints as "null", and I'm not changing that here.

Other files still referencing k_2 need the same treatment, and probably more of them than those I've touched so far. I should search for every remaining k_2 call and F8.k_2 import. BankDetailsFragment used the fully qualified F8.k_2.e, so a plain import search would miss forms like that. Comments that name k_2, like the one in BankDetailsFragment, should be updated too. Whether F8.k_2 can then be deleted still needs a look once nothing references it.

A test should call the handler with a null argument for a checked case and assert that the exception names the parameter. It should also run the handler with fragment.binding unset and assert that the uninitialized-property exception mentions "binding". Finally, the normal paths should still set the text on nameText, accountNumberText and bankDetailsText unchanged.